The Dagger factory classes declare their injected dependencies as `getExtra<...>` fields, and it is unclear what that type is. The task is to type these fields as the standard `javax.inject.Provider` so the factories are readable and use the usual injection interface. The same applies across the other factories and injectors.

Right now FifPdsAvatarStyle implements dagger.internal.Factory, keeps a TransmitterActionsModule, and holds its data source as a `getExtra<userInteractionHideCardData<ComposableSingletonsFifPdsAvatarKtlambda11>>` field. It is unclear what `getExtra` is. The class comment already calls this a provider of a value supplied to the module, so the field should be declared as `javax.inject.Provider` with the same type argument. I'll import javax.inject.Provider and retype only the field. The module field and get() stay as they are. I'm not introducing a new local interface, because Dagger factories already work with Provider and a parallel type would just add another unclear name.

This is one of a set. ComposableSingletonsBenefitCardV2Kt, RowItemProvider, DigitalCardAdapter, ThemeKt (whose constructor parameters change too), DialogInjector and the others get the same retyping. After that, I still need to check whether anything else refers to `getExtra` as a type, and whether get() calls a method on the field that Provider lacks. Provider only declares get(). A compile of the package is the main test: each factory's get() should still yield the value its provider supplies.